WaveformView's constructors are marked with an annotation from an `inject` package that has no clear purpose on a custom View. The view should rely only on standard Kotlin annotations, so it builds without that package and stays constructible from XML layouts and Java.

WaveformView has a primary constructor taking Context and a nullable AttributeSet that defaults to null. It also has a secondary constructor taking only Context, which delegates with null. Both carry `inject.Inject`, an annotation whose role is unclear. Nothing about a View needs injection, and the same marker sits on sibling views such as WaveProgressView and ExportPlayView, while StrokeTextView carries `c30.Inject`. The intent seems to be exposing overloads to Java and to layout inflation. I'll replace the import and both annotations with Kotlin's `JvmOverloads`, in step with the sibling views, rather than simply deleting the annotations.

One thing still needs a look. `JvmOverloads` on the primary constructor generates a Context-only overload, and that may clash with the explicit secondary constructor. That check decides whether the build compiles. A test should inflate WaveformView from XML and construct it from Java with Context alone.